In PersonalServerPackagesView, the pager state is held in a variable named currentUIState. The name hides what the value is: a pager state shared between the Monthly/Yearly tab bar and the pager body. Rename it so the code reads clearly, including the explanatory comments. Behaviour must not change.

The composable creates its state with rememberPagerState() and stores it as currentUIState. That object is used three ways. Its currentPage drives the selected tab in CopDefaultTabBar. A tap calls animateScrollToPage inside scope.launch. It is also passed to PSPTabBody together with tabBarValues.size. The name suggests a general UI state holder, so a reader has to look up the initializer to learn that it is a pager state. I am renaming it to pagerState. That matches the rememberPagerState call and says exactly what the value is.

The rename is local to this function. PSPTabBody receives the value as a positional argument, so its parameter name does not affect this call. The comment above PSPTabBody mentions the variable by name, so it needs the same rename or it will go stale. Nothing else in the logic changes: the coroutine scope, the tab values and the spacers stay as they are. No new test is needed, though a compile plus a quick check that tapping and swiping still keep the tab and page in sync would confirm nothing broke.